The permission-result callbacks in UpdateHeadIconActivity name their result array paramArrayOfInt. That name says nothing about what the array holds, so a reader has to work out that it holds the grant state for each requested permission. The same kind of meaningless parameter name (arg0, arg1, i) shows up in other activities and fragments across the app. I want these parameters to have descriptive names that match the Android framework's own naming. The point is to make the permission handling easier to read and review. Behavior must stay exactly the same.

UpdateHeadIconActivity receives permission results in three places. Two are anonymous PermissionListener implementations passed to getPermissions. One checks only element zero, which is CAMERA because it is first in the requested array, and then either calls gotoCamera or shows a toast. The other calls loadImageForSDCard no matter what the result is. The third is the onRequestPermissionsResult override. It handles request code 2 by calling gotoCamera and request code 1 by calling loadImageForSDCard, and in both cases it first checks that the array is non-empty and that its first entry is PERMISSION_GRANTED. All three name the int array paramArrayOfInt. The name is unclear, and it hides the fact that the array lines up index by index with the permissions array.

I'll rename the parameter to grantResults everywhere in this file. That matches the framework's parameter name for onRequestPermissionsResult, so the override reads like the documentation, and using the same name in the listener callbacks keeps the file consistent. I considered a shorter name like results, but it would not say what the values are, and it would drift from the platform name that people already search for. The same cleanup goes into the sibling files: isViewFromObject gets view and object, the Bluetooth ServiceListener callbacks get profile, and proxy where the proxy was named arg1, and onPageScrolled gets positionOffset and positionOffsetPixels, with the comment that mentions arg1 updated to match.

Only parameter names change. Every reference inside each method body has to be renamed with it, including the super call, or the code won't compile. The behavior around the edge cases stays as it is. The length guard against an interrupted, empty result stays in onRequestPermissionsResult. The camera listener still indexes element zero without a length check, and other request codes still fall through without action. A test, if one is written, only needs to confirm that the build compiles and that granting or denying the camera and storage permissions still leads to the same navigation and toast as before.